The applet's launch-icon panel does not show up. Its bounds parameter is read and parsed, but the values are thrown away, and the panel is never placed in the applet. The page should be able to position and size the icon panel through that parameter, and the panel should then appear.

Right now the layout code splits the bounds parameter on spaces and commas and calls Integer.parseInt on four tokens. It keeps none of the results, so the parameter only acts as a check. The comment says the panel keeps fixed bounds, but I can't find anywhere that sets them. After control_panel goes into iconPanel, iconPanel itself is never added to the container, so nothing of it renders. The fix is to build a Rectangle from the four parsed values in x, y, width, height order, give it to iconPanel.setBounds, and add iconPanel to the container after control_panel goes into it.

I'm keeping the existing StringTokenizer and its abort-on-fewer-than-four-tokens behaviour unchanged. Java evaluates the constructor arguments left to right, so the token order stays correct. The container's setSize(53, 40) and setOpaque(false) calls stay as they are. The container probably uses a null layout, because the other children are placed with explicit bounds, but I still need to check that. A test should pin down that a parameter like "10,20,180,30" gives iconPanel exactly those bounds and that iconPanel is a child of the container.